Network callbacks across the app still use the local `callback.JsonCallback` class, while the shared framework already provides the response handler `com.pelvolin.frame.http.response.ZResponse`. Move every caller and API entry point onto the framework type so there is one callback type and the local one can be dropped.

In the special-list activity, `requestSpecials` builds an anonymous `JsonCallback<SpecialListReply>(SpecialListReply.class)` and passes it to `StudyApi.getSpecialList(keyword, page, 8, ...)`. It overrides `onSuccess(Response, SpecialListReply)`, and the returned handle is kept. Type 0 replaces the list and type 1 appends. The API layers, such as `LorlevexApiRequests` and `NewsListApi`, take `JsonCallback` parameters throughout. Switching one call site therefore only compiles if `StudyApi` and `RequestHelper` accept the framework type too. I'm changing the signatures and every caller together, including the other activities, the JS bridge and `CourseLauncher`.

This is a straight type swap. `ZResponse` appears to take the same constructor forms: class only, class plus activity, and class plus activity plus message. It also appears to keep the same `onSuccess(Response, T)` override, so the bodies of the callbacks stay as they are. I'd rather not write an adapter that wraps the old class, because that would leave two callback types alive. Things I still need to check: whether `ZResponse` parses and reports errors the same way (for example null replies and dialog handling), and whether any `JsonCallback` references remain before I remove the local class. A test should confirm that refresh and load-more still replace or append items as before.